Some variable and parameter names in the date utility class say the wrong unit. `formatUnixSeconds` takes Unix seconds, yet its parameter is named `millis`. In `formatRelativeTime`, the count of whole minutes is held in a variable named for seconds, and the count of whole hours in one named for minutes. Readers who trust these names can misjudge the thresholds or the conversion. The names should match the units they hold, and behaviour must stay the same.

`formatUnixSeconds` is documented as taking Unix seconds as text, and it multiplies the parsed value by 1_000L. Its parameter is called `millis`, though, which contradicts both the doc comment and the arithmetic. In `formatRelativeTime`, the first `elapsedUnits` call uses `MILLIS_PER_MINUTE`, and the comment above it says it counts whole minutes, but the result is stored in `elapsedSecs`. The second call uses `MILLIS_PER_HOUR` and is stored in `elapsedMins`. The checks against 60, 24 and 48 and the "分钟前" and "小时前" suffixes are only correct because those values really are minutes and hours, so the names are what mislead. Someone could "fix" a threshold to match the wrong unit.

I will only rename: `millis` becomes `seconds`, `elapsedSecs` becomes `elapsedMinutes`, and `elapsedMins` becomes `elapsedHours`. The comparisons, strings, the `formatDate(date, PATTERN_TIME)` call and the ×1000 conversion stay as they are. I am not reworking the method into a different structure, because the goal is readability with no change in behaviour. All the renamed names are local or parameter names, so callers cannot break. Java callers pass arguments by position, so the parameter rename is invisible to them. Tests should confirm the output is unchanged: "1500000000" formats as 1,500,000,000,000 ms; a zero difference gives "刚刚"; 59 minutes gives a minutes result; 23 hours gives an hours result; 30 hours gives "昨天" plus the time.